The UI screens and custom views look up their view IDs and styleable attributes through a hand-kept ResourceIds holder class instead of the generated R class. This appears in both the app and library modules. It duplicates what aapt already generates, and it can drift out of sync with the layouts. Screens such as the balance detail page should reference resources through R directly, and behaviour should stay exactly as it is today.

Right now BalanceDetailUI inflates R.layout.ui_balance_detail. It then finds the back button and the page container through ResourceIds.ViewIds.backBtn and ResourceIds.ViewIds.pageContainer. The layout comes from R but the IDs come from a parallel constant table, so every new view ID has to be added by hand to ResourceIds, and a stale or mismatched entry only shows up at runtime as a null or wrong view from findCachedView. The fix is to use R.id.backBtn and R.id.pageContainer and drop the ResourceIds import. R is already imported for the layout, so nothing new is needed. I'm not adding a lookup layer or aliasing ResourceIds to R, because the generated class is the single source of truth and the extra indirection gains nothing.

The same cleanup applies to the sibling screens: CashListUI, the service screen with qrCodeImg, copyBtn and saveBtn, and PreviewUI with previewImg. It also applies to the library widgets BgTextView and AutoWrapLayout, which move from ResourceIds.Styleable to R.styleable in the library's own R. Once nothing references ResourceIds, it can probably be deleted. I still need to search the project for remaining uses. Each ID must actually be declared in the module's resources, otherwise compilation fails. A test should confirm that the back button click is still bound with the same tracking key, and that the list page attaches to the pageContainer frame.